Several Robolectric test classes (ResellersTest, SearchTest, BrowseTest) each carry their own private copy of the same small helper that reads a TextView's text by id. The duplication should go: one shared helper in the common test base, used by every test that needs it.

PRHost is the abstract base that the test classes extend, and it already holds shared helpers like idle(), content() and the search-and-open routine. ResellersTest, SearchTest and BrowseTest each define an identical text(View, int) that casts findViewById to TextView and returns getText().toString(). ResellersTest's copy is an instance method, while the other two are static. I'll add a single protected static text(View root, int id) to PRHost with the same body and import View and TextView there. Making it static suits all three callers, since a static method is reachable from instance code too.

In the subclasses I delete the local copies. In SearchTest and BrowseTest I also drop the now-unused TextView import, and I should check whether ResellersTest still needs its own imports. Behaviour does not change: a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. The existing tests that call text() are what pin this down, and they need no new assertions.